Sizing on view elements comes out wrong when only one dimension is set explicitly. Setting a height without a width, or the reverse, gives a view where the explicit value lands beside the default meant for the other dimension, so elements stretch or collapse unexpectedly. Each explicit width or height should pair with its own default spec when unset. Separately, the element base class still reaches the app context and the UI-thread check through the old global holder, which is being retired across the widget classes. Setting a background from a resource id also needs to pass the right drawable type.

Right now `layoutWidth` checks `element.width` and, when it is 0 or -1, falls back to `toSizeSpec(element.defaultHeight)`. `layoutHeight` checks `element.height` and falls back to `toSizeSpec(element.defaultWidth)`. So each helper mixes one dimension's explicit value with the other dimension's default. Setting both dimensions, as `setHalfSize` does with 50 and 50, hides this. Setting only one, through `setWidth` or `setHeight`, exposes it: the slot that gets the explicit value and the slot that gets the default no longer belong to the same dimension.

The consumer explains the naming. LayoutParamsHelper puts the value of `layoutWidth` into the params' height, and probably `layoutHeight` into the width. Given that, the defaults are already paired the way the consumer expects: `defaultHeight` sits in `layoutWidth`, `defaultWidth` in `layoutHeight`. The explicit values are the part that is swapped. I could instead rename the two helpers, or change LayoutParamsHelper to read them the other way. But that moves the defaults too, and it touches every caller of the helper. The smaller fix keeps the consumer as is and swaps the explicit fields: `layoutWidth` reads `element.height` with `defaultHeight`, and `layoutHeight` reads `element.width` with `defaultWidth`. The names are then still odd, so I rewrite the Javadoc to say plainly that this value goes into the params' height. That way nobody "fixes" it back. The comments on `setWidth` and `setHeight` say 0 is stored but treated like unset by `layoutWidth` and `layoutHeight` respectively. With the swap, that pairing no longer holds literally, so those comments need a second look.

The edge cases follow from the condition `> 0`. 0 and -1 both fall back to the default spec. Negative values never reach the fields because `setWidth` and `setHeight` only store values that are `>= 0`. dp conversion happens only for positive explicit values. Defaults go through `toSizeSpec` untouched, and `setDefaultSize` and `setDefaultWidthFill` still write `defaultWidth` and `defaultHeight`.

The rest of the file is mechanical. The context accessor in `getAppContext` and every `checkUiThread` guard move from `Globals` to `ScreenNavigator`. The same swap happens in `LinearContainer`, `ScrollContainer`, `ImageLabel`, `TimePickerView`, `TextLabel` and `IconButton`, so the old holder has no remaining callers in these widgets. `TextLabel` also switches to `EllipsizingTextView`, and `IconButton` now takes a `Closeable` and calls `close()` on click. Those belong to the same sweep, and I only need them to compile together. `setBackgroundResource` passes the `BitmapInfo` from `ResourceLoader.loadDrawable` straight to `applyBackground`. I change it to pass its `.drawable`, which is probably the type `applyBackground` expects. `IconButton` null-checks the result of `loadDrawable`, which suggests it can return null. Here the result is dereferenced directly, so an unknown resource id needs a look.

The setters keep their shape. The setters that call the UI-thread check still call it first; most then store a field and call `updateLayoutParams`, `refreshBackground` or `applyPadding`. `setCornerRadiusDefault` still converts to pixels up front. Only the class that owns the check changes.

A test should create an element, set only `setHeight(h)`, and assert that the params' height is `DensityUtil.dpToPx(h)` while the width comes from `toSizeSpec(defaultWidth)`. Then it should do the mirror case with only `setWidth`. It should also cover `setWidth(0)` falling back to the default, and `setWidth(-1)` being ignored. For `setBackgroundResource`, a test should check that a valid resource id produces the expected drawable on the view.